Tidy up the update downloader class. The download loop keeps a byte counter that is incremented but never read, and the "file not found" message in copyFile is assembled in an awkward, noisy way. Both should be simplified without changing what the updater does.

In the download routine of updateSequence, the copy loop reads into a 1024-byte buffer, writes each chunk to the output stream, and also adds the chunk size to a local `downloaded` counter. Nothing reads that counter: there is no progress reporting or size check tied to it, so it is dead state, and compilers and IDEs flag it. I'll drop the declaration and the increment. The loop still reads until -1 and writes each chunk, then closes and flushes exactly as before.

In copyFile, the missing-file exception message is built with a throwaway StringBuffer and chained appends. Plain string concatenation produces the same text, including the spacing, and is easier to read, so I'll use that. The FileNotFoundException type and the exists() check stay unchanged. No behaviour changes and no callers are affected. A test, if one is worth adding, should assert that copyFile on a missing source throws with the message "file[<name>]   not   found!".